The old add-content screen and its custom content blocks don't work. On the screen, three text labels (pictures/videos, application, equipment control) are never looked up. On the custom content view, asking it to show an answer, form, app, media, voice or link block inflates that block but never puts it on screen, so the user sees nothing. Blocks should appear in the custom content view in the order requested, and a prefilled answer should show its text. The screen should open cleanly, and a test should cover both.

In ContentDiyView every show method inflates its layout with a null parent. The result is either thrown away or, for the answer block, filled in, tagged with its layout id and then dropped. Nothing calls addView, and nothing goes into the views list. The view stays empty, and the layout params from the XML root are never applied. I'll inflate each block against this with attachToRoot false, so the root's layout params come through. Then I'll add it explicitly and record it in views. I prefer that to inflating with attachToRoot true. With true, inflate returns the parent rather than the block, which would break the answer block's findViewById and setTag on the child. An explicit addView also keeps every method the same shape. Content passed to showAnswerLayout must still be non-null, because of setSelection(content.length()).

In AddContentActivity, the fields textPicturesVideos, textAllication and textEquipmentControl are never assigned from text_pictures_videos, text_allication and text_equipment_control. I'll bind them next to the other findViewById calls. Anything that touches them probably fails now, and that needs a look. The new test in NewTrainingTest should do two things. First, set up AddContentActivity through Robolectric, so the screen's init runs. Second, build a ContentDiyView, show an answer block and then a link block, and assert the view has two children. It should also assert that the first child's edit_text_input_answer holds the prefilled text, which checks both order and content.